Every camera-move template in the template list builds its VideoBean with two extra trailing arguments, a literal 4 and a null, after the video URL, the cover image URL and a null third value. Nobody reading the list can tell what the 4 or the trailing null mean. The VideoBean constructor is being simplified elsewhere, so these calls no longer fit it. Each template should describe its preview with only the video URL, the cover URL and the third value. The list should still build, and every template should keep the same preview video and cover.

Right now the provider builds a list of camera-move templates: debut, freedom, the left and right circling moves, upward and downward tilt, left and right walking, stage left and right, and the scenic shot. Each one wraps a VideoBean built from five positional arguments. These are an mp4 URL, a webp cover URL, a null, the integer 4, and a second null. After that comes a list of Shot entries whose labels mostly come from ResourceUtils.getString. The same 4 and trailing null appear in all eleven places. That is the only thing in this file that has to change.

The meaning of the last two arguments is unclear from this code. The 4 looks like a flag that tells the constructor how to treat its other parameters rather than a real field value, and the final null looks like a placeholder. Since the VideoBean constructor is being reduced to the three meaningful parameters, these calls stop compiling unless they drop the two extras. Passing just the URL, the cover and the third value is also much easier to read and review.

I could keep the five-argument form by leaving a matching overload on VideoBean. That would keep a magic number in eleven places and lets it quietly change meaning if the fields are ever reordered. I could also add a small helper in this file that takes only the two URLs. The file already calls constructors directly for Shot and VideoBean, so a plain three-argument call fits the existing style with the least indirection. I'm choosing that.

The edge case I need to check is the third argument. If the 4 was telling the constructor to ignore the passed null and use a default for that third field, then the field may have ended up non-null before. With the three-argument call, null gets stored as given. I need to look at how VideoBean declares that field and what its default was. I also need to check that whatever reads it, probably the preview or player code, treats null the same way it treated the old value. If the default was something other than null, I should pass that value here explicitly rather than null. Also, the Shot lists and the URL strings must stay exactly as they are.

Outside this file, the VideoBean constructor itself changes. Any other call sites that still pass the extra two arguments need the same update. A search for the five-argument pattern should find them. Any serialization or copy logic that relies on VideoBean's constructor shape probably needs a look as well.

A test should build the full template list and check three things. First, it builds without errors. Second, each template's VideoBean carries the expected video URL and cover URL, with none of them swapped between the left and right variants. Third, the third field has the value the rest of the app expects. If that field is meant to be null, a consumer-side test should confirm that a null there still renders the cover and plays the video.